Stores whose defaultLocale has no country part, such as "sv" or the default empty string, make the country lookup crash. The store picker's placeholder store has that default. A missing country should give an empty country ISO and not an exception, so the picker flow keeps working.

Today getDefaultLocale splits defaultLocale on "-" and builds the locale from the first and second parts. When there is no "-", the split gives one element, so reading the second part throws. The doc comment on countryIso even records that it throws for a tag like "sv". Store(id) with the default empty defaultLocale is what the picker's placeholder uses, so it fails the same way. Rather than guarding each caller or having countryIso catch the error, I want getDefaultLocale to fall back to an empty country when the second part is missing. That way every user of the locale gets a sensible value. The comments should say this instead of warning about a throw.

Edge cases are the empty default and a language-only tag like "sv". Both should give an empty countryIso. countryIso's body probably reads the locale's country, but that still needs a look to be sure. In the StorePickerTest I will assert "" for Store(UUID.randomUUID()) and for a store with defaultLocale "sv".